System property names and a few magic strings are typed out by hand in many places across the bootstrap. Examples are the launcher root property passed to child JVMs, the copy-listener and report-handler properties, the "launcher"/"game" classpath tags on library entries, and the "MOJANG" auth settings id. Setters and readers live in different classes, so a typo or a rename in one spot would quietly break the handoff between processes or the settings round-trip. Each of these values should be defined once and referenced everywhere, with no change to the arguments, property values or serialized data that the launcher produces.

The launcher starter builds several child JVM command lines: the replacer run, the regular updater run, and the launcher run. The launcher run takes the launcher root twice, once in the JVM args block and once next to whitelistedDomains and launcherId. Every time, the root goes in as the hand-written literal "-Dlauncher.root=" followed by the absolute launcher root path. The replacer run also reads "bootstrap.copy_listener" from the current JVM and, when it is set, forwards it as a "-Dbootstrap.copy_listener=" argument. Library entries go into the launcher or game classpath depending on whether their classpath set contains "launcher" or "game".

The trouble is that these names are a contract between separate pieces of code that never see each other's literals. The GUI sets "bootstrap.copy_listener" and "bootstrap.report_handler". RegularUpdater and ReportUtil read them back, and this class forwards one of them across a process boundary. If one copy drifts, nothing fails at compile time. The listener or report handler is just missing at runtime. "MOJANG" has the same issue: MojangAuthSettings.getId returns it, and SettingsSer compares against it in both serialize and deserialize.

I am moving each value to the type that owns it. FileCopyListener.PROPERTY and ReportHandler.PROPERTY hold the property names. A Constants class holds the classpath tags and the auth id. LAUNCHER_ROOT_PROPERTY is used unqualified here, and since the path is appended to it directly, it has to carry the full "-Dlauncher.root=" prefix so the argument text stays byte-for-byte the same. The copy listener forwarding, by contrast, needs the bare property name for System.getProperty, so I build its argument as "-D" + name + "=". I could have given the launcher root the same treatment with a bare name. But it is only ever emitted as a prefix in this class, so a ready-made prefix keeps all four call sites simple. The GUI also hard-codes fully qualified class names for FileCopyListenerImpl and ReportHandlerImpl. Using class.getName() there removes another place where a package rename would silently break things. The 32 MiB size check gets a named constant on DiskSizeChecker for the same reason. I am leaving -DwhitelistedDomains and -DlauncherId as literals for now. They probably deserve the same treatment later, but their readers still need a look before I touch them.

Edge cases are mostly about exact equality. The prefix must keep the trailing "=". The copy listener argument must still be added only when the property is non-null. The classpath tags must still be tested independently, so an entry carrying both tags still lands on both lists. getName must yield the same strings as before. It should, because both impl classes sit in the gui package that BootstrapGUI references without qualification. "MOJANG" must keep its exact spelling, or existing settings files stop deserializing.

Tests should pin down behavior, not the constants themselves. The built argument lists for the replacer, updater and launcher runs should contain exactly the previous launcher root argument. The copy listener argument should appear only when the property is set. A library entry tagged with both "launcher" and "game" should end up on both classpaths. Settings should round-trip with "MOJANG" and be rejected with any other id. A check that the GUI-set property values load through the reading classes would also catch future drift.